SyncProductDefaultInteract cannot be obtained from the dependency injection graph today. It has to be built by hand, and its save step goes through the generic product-list action instead of the default-product saver. The default-product sync should be injectable like the other interactors, and it should save its results through the dedicated local default-product save interactor.

Right now SyncProductDefaultInteract has a plain primary constructor. The injector cannot create it, so whoever needs it has to wire it up manually. Its second dependency is typed as ProductListAction, and handleResult wraps the fetched products in ProductListAction.ProductListInput. That ties the default-product sync to a generic list action when SaveLocalProductDefaultInteract exists for exactly this job. I'm marking the constructor @Inject and retyping the dependency to SaveLocalProductDefaultInteract. handleResult then calls it with SaveLocalProductDefaultInteract.Input(result). I'm keeping the parameter name saveListProductDefaultInteract so nothing else in the class moves.

This belongs to a wider push that adds @Inject to constructors and lateinit fields across several interactors and use cases. For this class to resolve, SaveLocalProductDefaultInteract and ProductRepository must themselves be injectable, and I still need to check that. Any manual construction sites should switch to injection. A test should confirm the graph builds this class, and that handleResult passes the full fetched list to the save interactor unchanged, including when the list is empty.